The font class in the controls package is named just `t`, so the label's setStyleLibelle and every control and generated window that passes a font depend on a meaningless one-letter type. It should have a descriptive name that matches the package's naming, so the code reads clearly.

In this label class, setStyleLibelle takes the text colour, background colour, a font of type `t` and an option, and stores them on the control. `t` is the font type from the champs package. It holds a face name, a size whose absolute value it keeps, and style bits, and it is built through its static creerPolice. A single letter says nothing about what the type is, and the other types around it follow the WD naming, so I am renaming the class itself to WDPolice. Adding a wrapper or alias would leave `t` in place, and that is the opposite of what we want.

The rename reaches every user of the type. In this file that is the import and the setStyleLibelle signature. Elsewhere it covers the `police` field in WDChamp, its creerPolice helper and its own setStyleLibelle, the style setters on the simple input field and the button, and the generated window code that calls creerPolice directly. Behaviour does not change. A compile of the whole project, plus a search for any leftover reference to `t`, should confirm nothing is missed.